The commercial report calls in this helper use CommercialReport.report, which no longer matches how the reporting class is called elsewhere; ReportHelper2 and ResourceReporter are switching to CommercialReport.onEvent. This helper should send the same events the same way, so its download and position events keep reaching the commercial report path.

Both report methods in this helper build a reportParams map. The first sets optKey to "1/1/2/0/0" when the status is STATUS_INSTALLED and "1/1/1/0/0" otherwise. The second sets "1/1/2/" plus i2 plus a trailing 1 or 2 taken from z. Both then pass the app context, the event name str and the map to CommercialReport.report. Sibling code is moving to CommercialReport.onEvent: ReportHelper2 passes context, name and map, and ResourceReporter replaces reportExpose with onEvent, passing context, isNewUser() and the params. That means this caller has to follow, or it drifts from the rest of the reporting code.

The smallest fix is to swap the method name and keep the context, the event name and the map exactly as they are. The optKey construction stays untouched. So do the later reads of optValue and optKey, which look unused. I still need to check that onEvent accepts this map type, since ReportHelper2 passes a HashMap. A test should assert that onEvent gets the expected optKey for installed versus other status, and for z set versus clear.